Score storage, the sound player factory and the game board each expose two names for the same operation (put/save, init/load, getPlayer/get, isFinished/isStarted, isSuspended/isPaused). Callers mix them, and isFinished really reports whether the board has started. Each operation should have one accurately named entry point.

Right now ScoreStore.putScore, putTime and putMoves all just call saveScore, and init only calls load. SoundPlayerFactory.getPlayer returns get(context). On GameBoardView, isFinished returns the same started field as the accessor above it, and isSuspended returns paused just like isPaused. Those names suggest different meanings where there are none. isFinished is the worst case, because GameActivity branches on it as if it meant "finished" when it is true whenever the board is started. I will delete the aliases instead of marking them deprecated. Keeping them would let the mixed usage continue. As far as I can tell, every caller is inside the project, but I still need to confirm that.

Behaviour must not change. GameRenderer switches to get, load, isPaused, saveTime, saveMoves and saveScore. GameActivity switches from isFinished to isStarted at every call site. saveMoves still delegates to saveScore. The test that checks the score board total must call saveScore for stages 0 to 2 and still read "60". That confirms the totals are unaffected and that nothing still depends on the removed names.